The bottom bar button colours its label and computes its lift offset with bare numeric resource IDs. Nobody can tell which colour or dimension these point to, and they silently break when the generated resource table is renumbered. The button and the other views sharing these values should refer to resources by name, with no change in behaviour.

PelbezaBottomBarButton passes raw integers straight into ContextCompat.getColor and getDimensionPixelOffset. That happens in three places. The selected state uses 2131034198 for the label colour and the deselected state uses 2131034217. createRaiseAnimator negates the offset from 2131099933 so the label moves up. These literals are opaque and fragile. The same numbers also appear in LanguageFlag, PassivePageIndicator, LanguageLayout and the partner splash fragment, so the mapping must stay consistent. 2131034198 is the flag progress colour there, and 2131034217 is the not-offline tile colour. I will use R.color.language_flag_progress, R.color.language_tile_not_offline and R.dimen.bottom_bar_text_offset.

The alternative is to declare local constants holding the numbers. That keeps the fragility and hides intent, so the named references win. If this file lacks an R import, as LanguageFlag and PassivePageIndicator did, I still need to check and add one. The resource names must also exist in the values XML. Behaviour must not change. A test, probably a UI one, should confirm that selecting and deselecting produce the same colours and translationY as before.